The time-sharing chart behaves inconsistently when the price info has no percentage limit. If the price object is null, the y-axis labels fall into a different branch from the one used when maxPercent is zero. When maxPercent is zero but price exists, the y-axis bounds are built around prevClose with a zero range instead of following the data. The fix should treat a missing price and a zero maxPercent the same way, so charts without a limit still scale to their data.

Today the label formatter tests `price?.maxPercent == 0.0`. When price is null that comparison is false, so the null case skips the real-change branch. The comment right above it says that branch divides by prevClose, which is 0 when price is null. Folding null into zero with `?: 0.0` makes the two "no limit" cases take the same path. The axis range code already works out `maxPercent` as `price?.maxPercent?.toFloat() ?: 0f`, but it only falls back to `data.getYMax/getYMin` when price is null. With a non-null price and a zero maxPercent it calls getHigh and getLow with a zero percent. The comment's example suggests the bounds are prevClose ± prevClose·maxPercent, so a zero percent probably collapses both bounds onto prevClose, unless getHigh and getLow widen them from the data value they are passed. I still need to check that.

The fix is to add `maxPercent == 0f` to the null check for high and low, and to the matching highIndex and lowIndex branches for the comparing data set, so the main and comparison axes stay consistent. Pushing the zero handling into getHigh and getLow would also work, but the data-driven branch already exists and is clearer. The label change does mean a null price now reaches the real-change branch, which uses prevClose, so I need to check what prevClose is in that case. Tests should cover a null price, a zero maxPercent and a non-zero maxPercent, with and without comparingDataSet, and check that the bounds equal the data min and max in the first two cases.